After the onboarding skills screen is recreated, for example on rotation or when the process is restored, a second skills fragment gets stacked in the container. The old one may be left unreferenced or shown twice. The activity should reuse the fragment that already exists and never add a duplicate.

In onCreate, the activity builds its component and then calls fetchUser, which probably ends up calling showSkillsFragment. That method always creates a new OnBoardingSkillsV2Fragment, stores it in skillsFragment, and adds it to fragment_common_container. On recreation, the FragmentManager has already restored the earlier fragment into that container. So a second instance is added on top of it, and skillsFragment points at the new one while the restored one lingers. The fix is to look up the restored fragment by container id right after initComponent, because the component must exist before the fragment needs it. I then return early from showSkillsFragment if a fragment is already held.

I could have checked savedInstanceState instead, but a lookup by id is more direct and also covers the case where showSkillsFragment runs twice in one lifecycle. The safe cast returns null if some other fragment type occupies the container. One open point: anything that was only handed to the fragment on creation may need re-applying to a restored fragment. A test should recreate the activity and assert that the container holds exactly one skills fragment.